The onboarding and sign-up tests each carry their own private helper that waits for a screen in the navigation host and returns it. The onboarding test also repeats the lookup of that host inline. Other tests keep their own copies of a visible-text walker too. The copies should be shared from the common test support object, so the tests stay short and can't drift apart.

Right now OnboardingActivityTest defines a private inline reified step() on OnboardingActivity. SignUpTest has a near-identical one on SignUpActivity. Both find the fragment at R.id.fragment, cast it to NavHostFragment, and call AppTestSupport.waitFor until the last child fragment is of type T. Then they return that fragment. OnboardingActivityTest also repeats the same findFragmentById cast when it registers lifecycle callbacks on the child fragment manager. The only difference between the two copies is the receiver type. So I'll move a single step() onto FragmentActivity inside AppTestSupport, next to waitFor, and add a navHost extension property for the cast. The tests then import AppTestSupport.step and navHost, and can drop their NavHostFragment, Fragment and R imports where those are no longer used.

Keeping step() inline and reified is necessary for the `is T` check. Because it's inline in a public object, it can only call waitFor and navHost if those are visible outside AppTestSupport, and I expect both to be. While I'm at it, RecordShowTest and StartApp each walk visible TextViews themselves. They can use AppTestSupport.texts instead. StartApp keeps its own behaviour by filtering out blank text and replacing newlines with spaces. This is a pure refactor, so the existing tests are the check. The onboarding test still has to record the screens shown through navHost's child fragment manager.